SendResult builds its status message and its hash code through helper classes whose names and packages (B, j0, s) are unclear. A reader cannot tell what text the user sees or how the hash is formed without opening those helpers. I want the class to spell out its message text and hash arithmetic directly, with no change to the strings users see or to the equals/hashCode contract.

Right now the summary text goes through StringOps.surround and HashCombiner.appendAndFinish. If nothing failed, it reports "发送完成：" plus the success count plus " 条成功". Otherwise it reports the failing item at position success + 1, a "，跳过 … 条" clause only when skipped is above 0, and then the success count with " 条。网络良好时请重试". hashCode folds total, success, failed and skipped through nested HashOps.hashCombine calls and then adds Boolean.hashCode(busy). I'll write the text as plain concatenation and a StringBuilder chain ending in toString(), and the hash as explicit multiply-by-31 steps. This keeps the class free of the three imports. It beats wrapping the helpers in better-named ones, since each use is a one-liner anyway.

The hash has to keep the same order and multipliers. I'm reading hashCombine as "add the field's hash to the accumulator, then multiply by 31", but that is probably what it does rather than something I've confirmed, so I'll check it. The sibling class in this package, ChatUsage, and AiConfig get the same treatment so they stay consistent. Whether anything else still imports these helpers needs a look. A test should pin the exact strings for three cases: failed == 0, a failure with skipped > 0 (total 10, success 3, skipped 6 gives item 4), and a failure with skipped == 0. It should also check that equal instances hash alike.